When a goods collection is removed, the record's update operator name is not the name of the user who made the removal request. The name recorded should come from that request, so audit fields correctly show who removed the collection.

In the remove flow, I copy the request bo into a UmcGoodsCollectionDo and then set the update operator fields. The id comes from umcGoodsCollectionQryBo.getUserId(), but the name also comes from umcGoodsCollectionQryBo.getUserName(). That query bo is built for looking up the existing collection. Its userName probably isn't populated from the request, or not reliably, so the stored updateOperName can be empty or wrong. umcRemoveGoodsCollectionsReqBo carries the caller's userName directly, so I'll read the name from there.

I'm keeping the operator id on the query bo as it is, since I'm only fixing the name. It's worth checking later that getUserId matches the request's user. The rest of the flow stays unchanged: updateTime, the goodsCllectionId taken from the first row of the page list, and the removeGoodsCollections call. A test should remove a collection with a known userName on the request and assert that the persisted updateOperName equals it.